The countdown in CountdownViewModel is written against opaque single-letter types and methods (d_2, b_2, c$f, .a(...)). That makes it unreadable and out of step with the rest of the code base, which is moving to plain RxJava and AutoDispose calls. The countdown should read clearly with the same behaviour: emit every 500 ms, show 2, 1, 0 on the main thread, and dispose with the ViewModel scope.

Right now startCountdown builds a range of three values, starting at 0, with a 500 ms period. It passes them through IoMainSingleTransformer and pushes 2 minus the value into seconds. It binds the stream to the ViewModel with c$f.a(this), casts the result to b_2 and subscribes. The names give no hint of what each step does. Judging by the call shape and the way LoginViewModel and CrossBorderDesDialogFragment are being converted, the chain is probably Flowable.intervalRange, then compose, doOnNext, as(AutoDispose.autoDisposable(this)) and subscribe. I'll rewrite it with those readable names and keep the arguments, the transformer and the scope binding exactly as they are.

IoMainSingleTransformer is used raw here, as it is in LoginViewModel. So the lambda's value is probably untyped, and the subtraction will likely need an explicit Long cast. The as(...) result still needs a FlowableSubscribeProxy cast before subscribe. I'm not using the new LifecycleBinder for this, because its custom handling only covers Observable, and for Flowable it hands off to AutoDispose anyway. A test should check that seconds receives 2, 1 and 0 in that order and stops once the ViewModel is cleared.